SaveSetsWorker no longer compiles against the newer WorkManager release. That release drops the Result.SUCCESS/FAILURE enum constants and the setOutputData method. The worker still has to report the saved workout's server ID to observers after a successful save, so the dependency upgrade can go ahead.

Today doWork returns Result.SUCCESS or Result.FAILURE. It publishes OUTPUT_WORKOUT_ID by calling setOutputData from the response handler, which builds the Data from workoutFromResponse.id. In the newer WorkManager, Result is a class with factory methods, and output data travels with the success result instead of being set on the worker. So the handler can't push output directly anymore. I'll keep a private outputData field that starts at Data.EMPTY, have the handler assign the built Data to it, and return Result.success(outputData) at the end. The server-rejection branch still re-adds the workout locally and returns Result.failure().

The alternative is threading the Data back through return values. A field is less intrusive, since the handler sits inside the API-call flow. One edge case: if no response sets an ID, success carries empty data, which should match the current behaviour. Any observer code that reads OUTPUT_WORKOUT_ID probably needs checking against the new API too. A test should confirm that a successful save exposes the ID in the output and that a rejected save yields failure.